The generated Realm proxy classes for our models, JourneyModel among them, fetch each model's column info from the realm schema through a one-letter accessor, `g(...)`. Nothing at the call sites says what it returns, and it does not read like the schema's normal column-info lookup. This happens wherever proxies are created, nested objects are copied, or objects are inserted. Every one of these lookups, and any comment that refers to them, should use the schema's descriptive column-info accessor. The result should be consistent across all proxy classes, so the code reads clearly and lines up with the schema API it relies on.

Right now every place in this proxy that asks the schema for column keys does so through `realm.getSchema().g(SomeModel.class)` and, except in `l()`, casts the result to the matching ColumnInfo subclass. That covers the static factory `l()`, which puts JourneyModel's column info into the object context before creating the proxy. It covers the managed-copy path, which hands each child's column info to the child proxy's `copyOrUpdate` or `d` for itineraryItems, shareData, exportDocument, costBreakdown, documents, paymentUrlModel, balanceBoxDisplay, receipts and importantInformation. It covers the builder-based update path, which does the same with `true` as the update flag. It also covers the insert-style methods, which read `columnInfo.e` as the primary-key column. The comment in the constructor repeats the same `g(...)` name when it explains why the cast of `context.getColumnInfo()` holds.

The problem is only the name of that accessor. It is unclear what `g` is, and it probably does not line up with the column-info lookup that the schema exposes under a readable name. If that is true, these calls either depend on an alias that should not exist or fail to resolve at all. Every lookup here passes a model class and expects ColumnInfo back, which is exactly what a `getColumnInfo(Class)` lookup on the schema should provide. So I will call `getColumnInfo` at each site and leave the receiver, the argument, the cast and the surrounding logic alone.

I considered two other fixes. One is to add a `g` alias on the schema, but that keeps the unclear name alive and spreads it further. The other is to restructure so child column info is resolved once and passed down. That would change how the copy paths behave, and the task is only about naming. A straight rename keeps behaviour identical. Each child is still copied with its own ColumnInfo subtype. The `update` flag is still passed through in the managed-copy branch, and `true` is still passed in the builder branch. The cache is still consulted before any child copy.

I will not touch the other short names that appear around these calls, such as `d`, `l`, `F1`, `W`, `X` and the single-letter column fields. Whether those should be renamed is a separate question and needs its own look. The comment in the constructor does need updating, because it names the accessor and would otherwise point at something no longer used.

The same pattern appears in the sibling proxies: BalanceBoxDisplay, ItineraryItemModel, TravelCounsellorModel and probably every other generated proxy in the module. They all need the same replacement, or the code base ends up mixing both names. After editing, I should search the whole module for any remaining `getSchema().g(` so none are left behind.

As for testing, the build must compile cleanly against the schema's `getColumnInfo`. Beyond that, a test should copy an unmanaged JourneyModel with populated nested children (lists and single links) into a realm and check that each child lands in the right table and is linked from the parent. A second test should repeat the copy with update enabled and confirm that existing rows are updated rather than duplicated. Inserting and insert-or-updating a JourneyModel by id should find the row through the primary-key column. Finally, obtaining a proxy for an existing row should give an object whose getters read the correct columns.